A met file whose snowmelt method line names a method this version does not recognise, such as "Temperature Index", should still open and save cleanly. It should be treated as having no snowmelt rather than causing a failure. Users with files from other setups need them to keep working.

The only change is a new test in MetFileRunTest, so I am pinning down behaviour rather than altering the reader. The test writes a minimal met file holding "Meteorology: Odd", a "Snowmelt Method: Temperature Index" line and "End:". It then calls MetModel.read on it and expects write to return 0. I still need to check how MetModel.read handles an unrecognised snowmelt value. My guess is that it falls back to "none". If it throws instead, or leaves a state that makes write fail, the reader needs a fix as well, and this test will show that.

The assertion covers the round trip only: read succeeds and write returns 0. It does not check that the method actually becomes none. I could add that check if MetModel exposes the snowmelt method, but I would have to confirm the accessor exists first. The file is written under the test's temp dir, so it does not touch the shared project fixture.